The temporary bookshelf screen no longer builds. The shared common library has renamed its app-context holder, network callback, feature and app switch configs, router and statistics helper. The local read-history store has a new callback type, and the project has moved to Glide 4, so the Glide 3 drawable, animation and cache-strategy types this screen uses are gone. The screen needs to build against the current library and Glide version while behaving exactly as before. That means the same image loading, caching and navigation, the same shelf sync and the same statistics event names, so that nothing changes for users or in analytics.

Today this fragment uses the older names everywhere. It reads the global context from `CommonApp.globalContext` and gives `DataCallback` to every request: switch-account, push-recommend, recommend books, lucky prize, banner, shelf head and notice. It checks switches through `AdSwitchConfig` and `AppSwitchConfig`, navigates with `AppNavigator` and logs events with `EventStatistics`. It hands `ReadHistoryManager.Callback` to the shelf store. On the Glide side it loads the interact icon into a `SimpleTarget<GlideDrawable>` with a `GlideAnimation` parameter and casts the result to `GlideBitmapDrawable`. It loads the reward icon with `DiskCacheStrategy.SOURCE`.

None of those names exist any more. The sibling shelf fragment and the shelf adapter are moving to `AppContextHolder`, `HttpCallback`, `BreaderRouter` and `StatisticsTracker`. The reworked `ReadHistoryManager` exposes `ResultCallback` with the same `finish(Object)` shape. The configs have become `FeatureConfig`, which keeps the ad close button, lucky prize and banner size getters, and `ExternalConfig`, which keeps `isTaskSwitchOn`. I'll do a one-to-one rename here to match the siblings. I could add thin aliases in the common library under the old names, but that keeps two vocabularies alive and hides the migration. The rest of the module is switching outright, so this file should too.

Glide needs more care than a rename. In Glide 4 the resource type is a plain `Drawable`, the second `onResourceReady` argument is a `Transition<? super Drawable>`, and bitmap results arrive as a framework `BitmapDrawable`. `SimpleTarget` still exists, though it is deprecated. I'll keep it rather than switch to `CustomTarget`, because `CustomTarget` would force an `onLoadCleared` implementation and widen the change. The closest Glide 4 match for `SOURCE` is `DiskCacheStrategy.DATA`, which caches the unmodified fetched data, so the reward icon keeps its caching behaviour.

One edge case matters. The old `instanceof GlideDrawable` guard becomes `instanceof Drawable`, which is always true for the declared type, so the guard now does nothing. The real filter is still the cast. A non-bitmap drawable, for example an animated image, throws inside the try. That exception is reported as `GLIDE_LOAD_BITMAP_EXCEPTION`, and the icon keeps whatever it showed before. This matches the existing comment, which I'll reword to name `BitmapDrawable`. I'm not changing that handling in this pass, because the aim is identical behaviour.

The new `ReadHistoryManager` calls `finish` at once on the calling thread. `addShelfHistory` always passes `true`, and `getTableBookInfos` passes the book list, newest first. The push-recommend loop, which acts when `position == size - 1`, should behave as it did, provided the old store also called back once per book. That still needs a look. Event names stay as they are, including `BOOKSHELF_REWARD_AD_EXPOSURE`, `BOOKSHELF_REWARD_AD_CLICK`, `AD_INTERACT_SHOW` and `AD_INTERACT_CLICK`, and so do the router arguments such as `"bookShelf,B10"`. `MobclickAgent` and `NoticeStatistics` are untouched; only the context passed to `MobclickAgent` changes. Other files in the module probably still use the old names and need the same sweep.

A test should pin down the following. The fragment compiles and runs against the current library. A bitmap image ends up on `interactIcon`. A non-bitmap drawable reports `GLIDE_LOAD_BITMAP_EXCEPTION` and does not crash. The reward icon loads with data caching. Each click path routes to the same destination with the same arguments. The task icon goes to the task screen when `isTaskSwitchOn` is true and to sign-in otherwise. The close icon is hidden when the close-button switch is off. Recommend books added to the shelf trigger a single reload after the last one.